Saving a bitmap as a JPEG to the gallery can fail partway: the output stream may not open, compression may fail, or an exception may be thrown. When that happens, an empty or broken image entry stays in the user's media store. A failed save should leave nothing behind.

Right now the method calls insert to create a media entry named "img_" plus the current time in milliseconds with a ".jpg" extension. It then opens an output stream on that Uri through the content resolver and returns whether bitmap.compress at quality 95 succeeded. If openOutputStream returns null, compress returns false, or anything throws, the method returns false. The stream is closed in finally, but the inserted row is never removed, so a dead entry stays behind.

To fix this I'll hoist the Uri and a success flag out of the try block so the finally block can see them. After closing the stream, if the save did not succeed and a Uri exists, I delete it through the content resolver. I swallow any exception from that delete so that cleanup cannot hide the false result. Doing the delete in finally covers every failure path in one place, instead of repeating it in each branch and the catch. The early return when insert gives null is also fine, since there is nothing to delete. A test should check that no entry remains after a forced compress failure and that the entry is kept on success.